The private-lookup code path in HttpClientInvocation hardcodes the access-mode mask as the literal 15, with a comment saying which flags it means. Readers can't see the intent without trusting the comment, and a mismatch would go unnoticed. The mask should be written in terms of the Lookup flags it stands for.

When a private constructor taking a Class and an int mode exists on MethodHandles.Lookup, the code makes it accessible. It then builds a Lookup for declaringClass with allModes set to 15. The comment beside it lists PRIVATE, PUBLIC, PACKAGE and PROTECTED, but the value is a bare number. That ties correctness to the assumption that those four flags happen to sum to 15, and nobody can verify it at a glance.

I'll compute the mask by or-ing MethodHandles.Lookup.PRIVATE, PUBLIC, PACKAGE and PROTECTED in Kotlin. The comment then becomes redundant and the intent lives in the code. These are public static constants, so the expression compiles to the same flags the comment described, and the reflective newInstance call stays unchanged. The single-Class-parameter fallback below is untouched. A test should build a Lookup for an interface with default methods through this path and invoke a default method, pinning that private access still works.